Switching the gauntlet mode with the key currently seems to apply to the whole world, so one player's toggle changes how everyone's gauntlets mine. The mode should belong to the player who pressed the key, leaving other players unaffected.

Right now `pressAction` reads the sender's level through `entity.f_19853_` and hands that `Level` to `IfFpressedProcedure` and `FNotPressedProcedure`. The mode is probably stored against the world, so it is shared by every player in it. The fix is to pass the `Player` itself. The procedures can then keep the mode on that player, and the `Level` import and local become unused. I'm not keeping the world as an extra argument, because nothing in these handlers needs it. `OffMessage` has the same pattern and needs the same change.

The procedures' signatures have to accept a player, and wherever the mining logic reads the mode it should read it from the player who breaks the block. That code still needs a look. The example should pin down the new behaviour. After the original player toggles, a fresh player mining with the first item should behave by its own mode, not inherit the toggle.